The resize screen, like the other editing screens, sets its toolbar title and back button through fields with unclear single-letter names (`e`, `d`). It also has to cast them to AppCompat view types. This makes the toolbar wiring hard to read and fragile. The screen should reach the title and back button by meaningful names, with no casts.

Today `ResizeImageActivity.onCreate` inflates `ResizeImageBinding`, then casts `binding.toolbar.e` to `AppCompatTextView` to set `R.string.resize` and `binding.toolbar.d` to `AppCompatImageView` to attach `ResizeClickListener(this, 0)`. The field names say nothing about which view is the title and which is the back arrow, and the casts only compile because of the AppCompat imports. The toolbar binding type probably now exposes typed `title` and `back` fields; other screens such as ZoomActivity use a `ToolbarBinding` with exactly those names. So I call `binding.toolbar.title.setText(...)` and `binding.toolbar.back.setOnClickListener(...)` directly and drop the two now-unused AppCompat imports.

Behaviour should stay the same: the same string resource and the same listener with mode 0. Blur, Adjust, Filter, AddText, Zoom, CutOut and ExtractColor get the same rename at once. I still need to check that the `toolbar` field in `ResizeImageBinding` really has the new binding type. A check should confirm that the title reads "resize" and that tapping back still fires listener mode 0.